Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast to the widget type, such as ScrollView, LinearLayout, TextView, ProgressBar, EditText or Button. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. With that SDK the casts are redundant, lint flags each one, and they clutter the setup code. The wizard, discovery and link-editing screens and the adapters should look up their views without these casts. Runtime behaviour must stay exactly the same.

In the wizard screen's setup, after the early return when m_strAddress0 is empty, every field is filled through a cast lookup. The page containers wiz_page_1 to wiz_page_bye are cast to ScrollView, GuideCentline2 and the progress layouts to LinearLayout, and the text fields to TextView. The progress bars, edit_name and the three buttons get their own casts too. The buttons then get bntClickListener. Activity_EditLink, Activity_Discovery and the adapters Adapter_SwitchList_x and Adapter_FileList follow the same pattern, including holder fields found via convertView.findViewById.

With the generic signature, T findViewById(int), each cast only repeats what the compiler already infers from the declared type of the target. So my plan is to drop the cast and leave the call and its target alone. I could change the fields to plain View, but that would lose typed access like setText on txtStatus. Keeping the field types is also what makes inference work.

Behaviour stays the same because the compiler still inserts a checkcast, so a mismatched layout still fails with ClassCastException at the same assignment. The one case to watch is a lookup whose result is not assigned to a typed target, such as a call passed straight into a method or chained. There inference may resolve to View, and the code may not compile. Local declarations like TextView txtStatus = findViewById(...) in the discovery receiver, or ListView deviceListview in the discovery setup, are fine because the declared type drives the inference. Before relying on the generic signature everywhere, I probably need to confirm that compileSdkVersion is at least 26, in build files I still need to check.

Some files in the set are not in front of me, and I'll apply the same treatment to them and let the compiler catch any spot where inference fails. No new tests are needed. The check is that the project compiles and lint no longer reports redundant casts. A quick smoke run should still cover the wizard pages, the discovery refresh and the edit-link drag targets, so that the views still bind and the listeners still fire.